The white-noise "now playing" bars barely move. Each bar should step through all of its scale values in turn, about every 600 ms, and then start over. Instead, every bar bounces between its first two values and never reaches its tallest. The animation should run through the full cycle so the indicator looks alive.

In `WhiteNoisePlayingView`, `createAnimator` builds one `ObjectAnimator` per step, each going from `scales[index]` to the next value. Each of these has `repeatCount = INFINITE` and `REVERSE` mode, and they are chained with `playSequentially`. Because the first animator never ends, the later ones never start. So the bar just swings between `scales[0]` and `scales[1]` for ever. I could drop the per-step repeats and restart the set from a listener, since `AnimatorSet` has no repeat count of its own. A simpler fix is one `ObjectAnimator` given all the values plus `scales[0]` at the end, with duration `ANIM_GAP * STEP_COUNT` and infinite repeat. That animator needs a `LinearInterpolator`. Otherwise the default easing bends the timing across the whole run, and the steps are no longer equal slices.

The test has to pin down that a bar actually climbs past its second value. With `ShadowChoreographer` paused, Robolectric only hands out animation frames when the clock moves. So I pause `ShadowChoreographer`, advance the main looper 16 ms at a time for 85 frames, and take the highest `scaleY` of `white_noise_playing_view_line_0`. The first bar's values go 1/3, 2/3, 1, so the peak should top 0.9, which the old code never reaches. I unpause in a `finally` block so other tests are not affected.